The home screen's code reads views from the daily optimizer goals binding by names that match the layout ids, such as the "music for you" labels, play and next buttons, swipe refresh layout, articles view and container. The binding does not offer those names, so that code cannot reach these views. The binding should expose them under the names the home screen expects.

Today DailyOptimizerGoalsBinding holds its views under fields like pointsText, streakText, endIcon, startIcon, refreshLayout, articlesView and headerLayout. These are all set in the constructor. The home screen's code asks for the same views by the names of their layout ids, which the class does not have. I don't want to rename the current fields, because other callers probably depend on them. Instead I'll add public final fields under the expected names that point to the same instances. That way both sets of names resolve to one view, for example swipeRefreshLayout and refreshLayout, or container and headerLayout.

The next button has no field already, so I'll look it up with _root.findViewById(R.id.music_next). If that id is missing from some layout variant, the lookup returns null, and I still need to check that the home screen's code handles that. A test should check that each alias is the same object as its original field, and that nextButton resolves when music_next is present.